SpriteSetup reads and writes the spawner's anchor data through CameraAnchor accessors whose names, such as sprite index, tile index and offset, don't say what the slots hold. The helpers should describe the anchor entry plainly as an X/Y position pair, so the spawn code is easier to follow.

When the spawner's kind matches and its key-46 lookup is not -1, SpriteSetup calls CameraAnchor.getTileIndex and getSpriteIndex. A result of -1 keeps the table default for tileSlot and spriteSlot. Later it writes Camera.getMarginY and getMarginX into the target sprite's key-46 entry through setOffsetY and setOffsetX. Key-46 entries are used both ways, so they really hold a Y/X pair: the tile slot is the Y field, the sprite slot is the X field, and the camera margins go into those same fields. The CameraAnchor naming hides that. Other files are getting the same treatment, for example HudWidget becoming ProgressBar in BarPainter.

I'll switch to a PositionSlots accessor set with getY/getX and setY/setX. It must map to the same storage as before, so that Y still feeds tileSlot and X still feeds spriteSlot. I'm leaving the -1 guards, the kind check and the marginFlag branch alone. Every other caller of CameraAnchor still needs updating. A test should check that an anchor value written with setY/setX reads back through getY/getX, and that -1 leaves the default slots in place.